The shop bar in the mall apply UI crashes when cart data arrives but bindView never received a non-empty param JSON string. In that case mParam is null and reading its channel throws a NullPointerException. The bar should instead render as it does for any other channel, so a missing param no longer brings down the screen.

In the branch that runs when the cart is not empty, the code reads mParam.TypeChannel directly, first to check for "promApplyAllGood" and then for "promCashGood". The existing comment says mParam is only set when bindView got a non-empty JSON string, and that this branch assumes such a param was passed before data arrives. That assumption doesn't always hold. Data can arrive without the param, and then the dereference throws. I could initialise mParam to an empty object or return early when it is null. An early return would skip the rest of the branch, though, and a default object would hide the real state. Putting a null check in front of each TextUtils.equals comparison keeps the control flow as it is and lets a null param fall through to the remaining branch for other channels.

I also need to rewrite the comment so it describes this fallback and no longer states the assumption. A test should deliver non-empty cart data with no param bound. It should check that nothing crashes and the other-channel path runs. The two promo channels should still behave as before when mParam is set.